Every hymn screen has the same share routine: join the title and the fifty lines with newlines, then keep only the text up to the stop-th newline. But in each screen the two variables involved carry a different name (Result, mensaje, himno, shareBody, sCadena for the text; cantidad, cadenas, c, v, numerodetalto for the counter). Some of those names say nothing, and shareBody is even used for the untrimmed text. That makes the screens hard to compare and easy to let drift apart. I'd like the same clear names used everywhere, with no change in what gets shared.

In this activity's share handler, Result holds the title T followed by R1 through R50, each one ending in "\n". The loop walks over that string and raises cantidad at each newline. It copies a character into sCadenaSinBlancos only while cantidad is at most stop. The newline that makes the count go past stop is therefore dropped, along with everything after it. With stop=0 only the title is kept. Nothing is broken here. The problem is that the sibling activities do the same thing with a different name for each variable, and in one of them shareBody names the raw text, not the body that actually gets shared.

I'm renaming, not pulling the loop into a shared helper or swapping it for a split-and-join. A helper would be the cleaner fix, but it changes structure in many files at once. Even small rewrites could shift the edge cases, such as empty lines in the middle (they still count as newlines) or a stop value past the last line. For now I just want the screens to read the same, so I'm using cadenaConBlancos for the joined text and saltos for the newline counter. The first name pairs with the existing sCadenaSinBlancos, and the second says plainly that it counts line breaks. Comments that name the old counter need updating too. The English comment in this file doesn't name the variable, so it can stay.

Every use inside the loop has to move to the new names, or the file won't compile. The other himnos activities get the same rename, and any further screens need a look to keep them consistent. A test should share with a few stop values (0, 2, and one beyond the last line) and check that the output is the same as before: for stop=2 that is the title, R1 and R2 separated by two newlines, with no trailing newline.